The PTP/IP logging helper is called `Logger2`. The name is vague and says nothing about what the class is for, so readers of the packet, session and camera-manager code can't tell what it logs. Rename it to a name that reflects its PTP role and update every caller. Logging behaviour must stay exactly the same.

Right now `EventPacket` calls `Logger2.logValues` in its constructor, in `parse` and in `getEventCode`, and calls `Logger2.logMethod` in `getParams`. The same static helper in the ptpip utility package is used by `EventDispatcher`, `OperationRequestPacket`, `EndDataPacket`, `BatteryMonitor`, `DataTransaction`, `DevicePropWriter`, `FtpJobSender` and probably more classes. The trailing "2" doesn't say what the class does. Renaming it to `PtpLogger` puts it in line with its package and the protocol it serves.

I'm doing a straight rename: the class, each import, and each call site. Keeping a deprecated `Logger2` alias would leave two names for one thing, and nothing here seems to need that. Arguments and `loggable` guards stay exactly as they are, so the log output shouldn't change. I'll still check the renamed class itself, because any tag it derives from the class name could shift the log output. The real risk is a missed reference somewhere in the project. The build will catch that, and a search for `Logger2` should come back empty afterwards. No new test is needed beyond compiling and running the existing packet parse tests.